Several job tests (name, photo, thumb, result screen) each repeat the same steps by hand: open the test menu, tap a test's button, type two names and press start. Any change to that flow means editing every copy, and the copies can drift apart. I want one shared way to reach a test's first screen with two names, so every test drives that flow identically.

In the name test, runTest takes an already opened Name_match_act, fills both fields through the local type helper, clicks start_test and waits up to 1000 ms for the next screen, which it casts to Result_act. Callers get that screen from openNameTest(). The photo, thumb and result-screen tests each do the same walk themselves, starting from ListMatch_act and differing only in which menu button they tap and which names they type. So I am adding one helper to Screens. It takes the button id and both names, opens the menu, taps the button, waits for the names screen, fills name1 and name2, taps start_test and returns whatever screen comes next. Callers cast the result themselves, since the thumb test lands on FingerprintScannerActivity and not Result_act.

I considered reusing openNameTest plus type here instead. But that would only serve this file, not the other three tests. With the helper, runTest no longer takes a screen and both of its callers shrink. type and openNameTest may still be used by other tests in this file, which I need to check before deciding whether they stay. The other test files then drop their EditText and Intent imports where those become unused. The existing title checks ("Name Love Test", "Photo Love Test", "Thumb Love Test") stay and confirm the helper lands on the right screen. The stored-score and two-store assertions stay unchanged, so passing tests show the flow behaves as before.